The edit-profile screen does not build against the project's generated resource class. It refers to layouts, view ids, strings, string arrays and drawables through nested class names such as R.Layouts, R.Id, R.ResStrings, R.Arrays and R.Drawables, which are not the names Android generates. Sibling screens have the same problem. I want this screen to use the standard resource references so that it compiles and behaves as before: same views bound, same click handling, same popup texts, same backgrounds and placeholder images. Nothing the user sees should change. This matters because the screen cannot ship until it builds.

Right now the fragment reaches every resource through nested classes of R whose names are unclear: R.Layouts for the inflated layout in onCreateView, R.Id for all the findViewById calls and for the case labels in onClick, R.ResStrings for popup titles, toast and dialog texts, R.Arrays for the image-choice item list, and R.Drawables for the profile backgrounds and placeholder images. The Android resource compiler generates nested classes named layout, id, string, array and drawable. So none of these references resolve against the generated R, and the file does not compile.

The fix is mechanical. I map each odd nested class to its standard counterpart and keep the resource name after the dot unchanged: R.Layouts to R.layout, R.Id to R.id, R.ResStrings to R.string, R.Arrays to R.array, R.Drawables to R.drawable. I considered defining a wrapper or alias class that keeps the current names. That would only add a layer that every other screen would also have to go through, and it hides the real generated constants from tooling such as lint's unused-resource checks. Referring to R directly is the conventional form and the one the rest of the project is moving to.

The one spot that needs care is onClick. It switches on v.getId() with case labels like R.id.tvSave, R.id.btnClose, R.id.wrapperProfile, R.id.layoutCompanyTab and R.id.layoutFriendTab. Case labels must be compile-time constants. That holds for R.id fields in an application module, but not in a library module, where those fields are not final. I should confirm which kind of module this fragment lives in. If it turns out to be a library, the switch has to become an if/else chain. The existing code already uses a switch, so the app-module case is probably the right assumption, but it still needs a look.

I must not change any resource names themselves. Each one, such as profile_edit_company_mag_save, msg_array_image_choose, pattern_violet_2, img_profiletokttogi and profile_detail, has to exist under its matching type in the resource XML. I'll check that while compiling. A resource that only existed under one of the odd names would show up as a missing symbol rather than a silent change. The branching logic stays as it is: the "C049549" company-tab checks, the early return in wrapperProfile, the permission callback, and the profilePhotoPopup title and content handling. Only the constants they read change.

Sibling fragments need the same treatment. ProfileManagementFragment, FilePickerFragment and ChatOpenCreateFragment use the same odd forms, including R.$id and R.$layout, and other files probably do too. I'll search the source tree for each pattern. References of other types, such as R.Color2 in ChatOpenCreateFragment, are outside this pass and still need a look separately.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test of this screen should confirm several things. Every view field bound in onCreateView is non-null after inflation. Tapping tvSave on each tab sets the expected title and content strings. Tapping btnClose resets the controller. Tapping layoutCompanyTab and layoutFriendTab switches the type and shows the right background drawable. Tapping wrapperProfile on the friend tab opens the image-choice dialog built from msg_array_image_choose. That would catch any id that maps to the wrong view or any switch branch that has stopped matching.